Two problems show up in analysis results. First, the knowledge details of a component name the wrong main developer: for Payments, where Ann added 50 lines and Bob added 30 over three commits, Bob is reported. The main developer should be the author of most of the lines added to the component. Second, a project's exclusions are not fully honoured. Files matching its exclusion filter (for example "shop/src/pay*;*.md") and commits listed as excluded should not appear in any result file, and should not count towards the analysed commits. Today excluded content can still leak into the output.

The existing analysis test reads the Payments knowledge details through `details-for-component` and expects the authors in the order Ann, then Bob. It also expects `mainDeveloper` to be Bob. Ann leads the authors list, so the list is probably ordered by lines added: Ann has 50 and Bob 30. The main developer is chosen by some other measure, probably the number of commits, since Bob's 30 lines come in three commits. That is inconsistent with what the details are meant to convey. The person who wrote most of the code is the one holding the knowledge, so I want `mainDeveloper` to follow the same line totals as the authors ordering. The test expectation then becomes Ann, and the comment should state the rule and the fixture numbers so the intent is clear.

I prefer deriving the main developer from the per-author line totals that already drive the authors list over keeping a separate commit count. One source of truth means the first author and the main developer cannot disagree. A tie on lines still needs a deterministic choice, and I should check what ordering the authors list uses there and reuse it.

For exclusions, a project carries `exclusionfilter`, a semicolon-separated list of glob patterns, and `exclude-commits`, a list of revisions. I'm not sure every stage of the engine applies both. The filter may be used when reading the git log but skipped by later steps that write CSVs or JSON. The commit list may be ignored when counting commits. I need to check each writer under the results path and the commit counting in `ixravan.analysis.engine`. Both should work from the same filtered log, not re-read the repository. The pattern "shop/src/pay*" has to match a path prefix with a wildcard. "*.md" has to match files in any directory, so I need to check how the glob is anchored.

The new test creates a project with `new-project!`, excluding Payments sources and markdown files, plus the current HEAD obtained via git rev-parse --short. It runs `start-analysis!` and waits on the returned future. It asserts that the reported commit count is 4 and that no regular file anywhere under the results path mentions "pay.js". Scanning every file, not one named output, pins the "every result" requirement and will catch any writer that bypasses the filter. Using the short hash also checks that abbreviated revisions are accepted in the exclusion list.